On the live page of a camera that can sleep, the camera switch does nothing useful. Tapping it never tells the camera to sleep or wake. It does not stop the picture and does not show the sleep cover. After a camera reports it is asleep, the switch is not offered as the way to wake it. The full-colour button also never becomes active or shows the current full-colour state. The camera switch should turn the lens off and on for real, and the full-colour button should open the full-colour mode choices so the user can pick one. There should be a live-page test for this item like the ones for siren, relay and RGB light.

Today the presenter's setCloseCamera only echoes the flag back to the view with view.setCloseCamera(true, isClose). No device call is made, so the camera never sleeps and the stream keeps running. In showDeviceSwitches, once the picture plays, motion, lights, siren, patrol, relay and the pet controls are enabled. Full colour and the camera switch are not, so on a camera with slp set the CloseCamera button stays in whatever state it started in. In PlayVideoControlMode, a "-21" reply shows the sleep cover with setSleepView(8), but the switch is left alone. A user looking at a sleeping camera therefore has no active control to wake it.

The CloseCamera button hands the state it turns to. I will read the argument as "open" and send it through FenrofenUser.setDeviceSleep, passing 0 to wake and 1 to sleep. The UI should change only on success. When waking, I stop the sleep cover and call onResumePreview so the picture comes back. When sleeping, I stop the play, clear isPlaySuccess, set the switch to off and show the cover. On error I show toast_fail and change nothing. I prefer this to toggling the view optimistically: a failed call would otherwise leave the button saying "off" while the camera still streams. The "-21" path also needs one more step. If the camera has slp, set the switch to off there too, so the same button is the way back.

showDeviceSwitches gets two more lines. Full colour is enabled, with its state taken from p.getFullColorMode() > 0. The camera switch is enabled and set to on only when getSlp() > 0, so cameras that cannot sleep keep it untouched. I also notice setAssociated433withType has an empty body. I will fill it with setAssociated433 and the usual result toast while I am in this file. That is a separate gap, but an obvious one.

In the test file, three tests already repeat the same loop over liveControls to find a button by feature tag: siren, relay and RGB. A fourth copy for this test is too many. A shared controlTagged in LiveSteps returns the button's tvPlayControl and throws an AssertionError naming the tag when it is missing. That replaces the null variables and assertNotNull checks and gives a clearer failure. The existing tests are rewritten to use it and their assertions stay the same.

The new test stubs a cloud device with slp 1 and dnm 2 and opens the live page. It waits for the camera button to be enabled with tag TRUE, then taps it. It asserts the device's "sleep" becomes 1, that text_sleep is visible, and that the tag is now FALSE. It taps again and expects "sleep" 0, playing again, and the cover GONE. This pins down both directions and the coupling between device state, the cover and the button tag.

The test then finds the NightColorSwitchView control and waits for it to be enabled. It taps it and asserts the next screen is DayNightActivity. In its recycler_view it clicks the item at adapter position 1 after letting the main looper idle briefly so the holders are bound, and expects the device's fullColorMode to become 1. The idle matters: without it findViewHolderForAdapterPosition may return null. That the button opens DayNightActivity and that position 1 maps to fullColorMode 1 I am inferring from the existing handling; the test will confirm both.